The rewards tests cover check-in and claiming finished tasks, but they leave two things the user sees untested. The first is the welfare dot on the Mine tab. It should show while there is something to collect and go away once today's check-in is done. The second is that tapping an unfinished task in the welfare centre should open the screen where the task can be done. Without tests, either behaviour could break without anyone noticing.

The test class already signs a user in through the backend, opens the welfare centre with wealCenter(), and finds task rows with taskRow(). That is enough to drive check-in and claims. For the dot, I'll host a MineFragment through TestBackend.host and look up viewWealDot. I'll also open the welfare centre and grab tv_check_in. I check that the dot is VISIBLE before the tap. After performClick I wait with TestBackend.waitFor until the dot turns INVISIBLE, because the check-in probably completes asynchronously. Asserting straight after the click would be flaky. The test should pin INVISIBLE specifically, not just "not visible", since that is the state the fragment sets. I still need to confirm that in MineFragment.

For the task rows, I'll click each unfinished task and read the next started activity through the Robolectric shadow. Then I compare its short class name, which keeps the test independent of the package name. The mapping is "Recharge once today" to IAPActivity and "Visit the book store" to MainActivity in rv_daily, and "Search a book" to SearchActivity in rc_new. The book store case goes to MainActivity, so I'll also assert the welfare activity is not finishing. Opening a screen should not close the centre. The related Mine-row and main-tab navigation tests in the other test classes follow the same next-started-activity pattern.